The variable-reference classes keep their owning model in a field named `outer`. That name suggests an enclosing class, but each class is standalone and takes a `Main` in its constructor. The wanted outcome is that the field and its uses read as `main`, so each accessor plainly refers to the model it reads and writes.

Right now `InfectiousByDayListsRef` stores the `Main` it is given in a private final field called `outer`. `set` casts the incoming object to a raw `List[]` and assigns it to `outer.InfectiousByDayLists`, and `get` returns that field. The name `outer` is misleading because the class is not inner. It receives the model explicitly and just holds onto it. Naming the field after what it is makes it read the same as the constructor parameter.

Since the parameter is also called `main`, the constructor assignment has to use `this.main = main`. Otherwise the parameter would just be assigned to itself. I'd rather shadow and qualify with `this` than rename the parameter, because `main` is the clearest name in both places. Behaviour stays identical: the unchecked raw cast and the sharing of the caller's array are unchanged. The same rename goes into the sibling Ref classes such as `ScaleXRef`, `NLinksRef` and `EnvelopesRef`. A test only needs to confirm that `set` followed by `get` still round-trips through the given `Main` instance.